The download album list adapter calls its database and image-loading library through class and method names that are hard to read, such as `com.a.a.b_2`, `com.a.a.c.d.c_2` and `com.a.a.d.b_2`, with nearly every method called `a`. Nobody can tell from the code what a call does. This makes the adapter hard to maintain and review. The same problem appears across the download and start screens.

I want this code, and its siblings, to use the xUtils library's public, readable API. Behaviour should stay exactly the same: the same cover image, the same "占用空间…Mb" and "已下载…" labels, and the same queries.

In `getView`, the adapter opens a database handle with `com.a.a.b_2.a(activity3)`. It then runs two queries against `AudioRecord2`, both filtered by `channelId` equal to `downloadAlbum.a()`. The first selects `sum(channelSpace) as conuts` and the second selects `count(channelSpace) as conuts`. Each takes its first row into a `com.a.a.c.d.c_2` and reads `conuts` with `.a("conuts")` to fill the size and download-count labels. A null row falls back to "0Mb" or "已下载0". When `logo` is non-null, the cover is loaded with `new com.a.a.a_2(activity3).a(holder.cover, logo)`. Failures are caught as `com.a.a.d.b_2`.

The problem is readability, not behaviour. Because every call is named `a`, the only way to work out what `db.a(...)` means is from its argument types. In related code, the same `db.a` does a saveOrUpdate when given an entity and a delete when given a class plus a condition. Selector building is just as opaque, since `.a(String[])` is a column projection and `.a(col, op, val)` is a where clause. I want each call to say what it does.

Here is the mapping I'll use, reading from the argument shapes and the other call sites:
- The handle becomes `DbUtils.create`.
- The query entry point becomes `Selector.from`, with `.select` for the projection and `.where` for the filter.
- The first-row lookup becomes `findDbModelFirst`, returning a `DbModel`, and the column read becomes `getString`.
- The exception becomes `DbException`.
- The image loader becomes `BitmapUtils` with `display(view, url)`.

I considered wrapping these queries in a small helper of our own. That would be a bigger change with its own risk, and the library's named API already reads clearly. So I'll keep the call structure one-to-one and only change the names. The "conuts" alias stays exactly as it is in both the select and the read, so the two continue to match.

This should not change behaviour. The null checks on `userRow2` and `userRow3` stay. The debug log lines keep their text and only switch their reads to `getString`. The default avatar path for a null logo is untouched. I also keep creating the database handle and the bitmap loader per call, as today; whether that is wasteful is a separate question.

The same migration has to happen everywhere these calls are used, or the project won't be consistent:
- `DownloadSongListAdapter`, for the channel name and picture lookup, where the `.i(...)` check becomes `isEmpty`.
- `DeleteConfirmListener`, where deletes use `delete` with a `WhereBuilder` condition, plus the remaining-count query.
- `WeiListenPlayingActivity`, where the download uses `HttpUtils.download` and the save uses `saveOrUpdate` and `save`.
- `StartAdCallback`.
- `StartRequestCallback`, which moves to `RequestCallBack` with `onStart`, `onLoading`, `onSuccess` and `onFailure`, reading `responseInfo.result`.

The build probably also needs the xUtils dependency exposed under these names, and that still needs a look.

For verification, the project should compile with no remaining references to the `com.a.a` package. For an album with downloaded records, the list should show the summed `channelSpace` and the record count under the same labels as before. An album with a null logo should still show `avtar_135_jalmedex`. An album with a logo should display the remote cover. Deleting the last song of a channel should still remove that channel's `DownloadAlbum` row.